The till job tests only cover logging in and switching seller. They also skip the real first launch by opening the demo screen directly, so they never go through what a new user sees first. A cashier's most basic job is missing: ring up two T-shirts, give one a 10 % discount, take 50 € in cash, see the right change, get the right printed ticket, and find the sale recorded. The setup should start from the app's normal launch screen and walk through onboarding into demo mode. The new sale test should check the change shown and the ticket lines.

Today the setup in TillJobsTest opens DemoStartActivity with an explicit intent and taps "Vignette demo start". That skips the launcher and its onboarding pages. I want to open RoverCashFirstActivity the way the launcher does, with an ACTION_MAIN intent. Then I tap "Next" four times, "Demo", and the demo tile, and still assert that AccueilActivity ends up on top. This proves a fresh install can reach the till at all, which the shortcut hid.

The helpers are too thin for a sale. `tap(String)` looks for the text once and fails if it is not there. Screens in a sale appear after work is posted: the payment screen, the print popup, and pages during onboarding. So I make `tap` settle and follow started activities, up to 20 times, while the view is missing, before it asserts. Buttons like the discount apply button and the received-amount field have no useful label, so I need a `tap(int id)` that clicks by id. The cash field reacts to the keyboard action, not only to its text, so `type` must call `onEditorAction(IME_ACTION_DONE)` after `setText` and then settle. The screen runner in Start has the same "@name=text" typing and gets the same Done press, so the two tools behave alike.

That change to `type` affects the login test. Typing the wrong code now submits it through Done, so the separate tap on "Connexion" after it goes away. The test still expects the toast "Code incorrect" and Claire as current seller. For the right code I do not want Done to log in before I tap "Connexion". So I set the text on the field directly and then tap, which keeps that test about the button.

The new test taps "T-shirt blanc" and "T-shirt noir". It then opens the line at "Prix total : 15,00 €", probably the first T-shirt, and applies "R10 - Remise 10 %". It pays "Espèces", enters 50, and checks that txt_trop_percu reads "21,50". After "Valider", printing goes through the emulator printer and ends on a PopUpPrintEmulator. I loop up to 40 times for it, because the finishing payment screen has to hand back to the one under it first. The ticket text is not exposed, so I read the private `builder` field of LMBEmulatorTicketPrinter by reflection from `LMBPrinterUtils.getFavoriPrinter()` and join its lines. The expected lines are both item names, the discount line at -1,50€, TOTAL TTC 28,50 €, cash 50,00€, and change -21,50€. On a failure the message prints the whole ticket. For the till I query the sales table with `QueryExecutor.rawSelectOne` and print the row first. That way I learn its columns before I pin the right ones.

Two other things need attention. In Start, the handling of a finishing activity has to run before the next click, not after the screenshot. It should resume the screen underneath so it can react to the result. The result is passed with `receiveResult`, and a screen not started for a result is tolerated. Also, TicketToggleFillFieldLine starts its value at `optionManager.isActive()` instead of always false. Probably that is so ticket options read their real state in these runs, though I still need to check how it affects the printed ticket.

The test should pin down the change amount on screen, each ticket line above exactly as printed, and that the flow ends on the print popup. Once the stored columns are known, it should also assert the sale in the till.